The user account screen's tabbed pager extends a base class with an unclear name, o_2, imported from the fragment package. That name is not a recognisable AndroidX API, which makes the adapter hard to read and fragile to build. The adapter should extend the standard fragment pager adapter so the screen builds and behaves predictably.

ContentPagerAdapter inside UserAccountActivity takes a FragmentManager and a pageCount and extends o_2, imported from androidx.fragment.app. Its getCount returns pageCount, and the class comment warns that adding a tab without a matching case in getItem leaves that page with no fragment. The name o_2 says nothing about what it does. The overrides, getCount and presumably getItem, match the FragmentPagerAdapter contract, so I will extend FragmentPagerAdapter(fm) and fix the import to match. The constructor and overrides stay as they are.

FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX releases in favour of one that takes a behavior flag. I am keeping the single-argument form so behaviour stays the same, but that choice is worth a later look. Other places that referenced o_2 probably need the same fix. A test should check that the pager builds one fragment for each tab and that getCount equals the tab count.